The presenter factories, SearchAllPresenterFactory among them, are typed against two unclear short names, `d.c.b_2` and `f.a.a_2`, in place of the standard dependency-injection types. Code that is written against Dagger's factory interface and the standard `javax.inject` provider interface cannot hand providers to these factories or use them as factories. It also makes the wiring hard to read. The factory should implement the standard Dagger factory contract and accept and store standard providers for the model, view, error handler, application, image loader and app manager. Its behaviour should stay the same.

Right now SearchAllPresenterFactory implements `b_2<SearchAllPresenter>`, imported from `d.c.b_2`. Its six public final fields and both of its entry points take `a_2<...>` from `f.a.a_2`: the public constructor and the static `create` method. From how they are used, these look like a factory interface and a provider interface. The names are unclear, though, and nothing outside this code can pass a `javax.inject.Provider` into them. That is the need. The factory should speak the types that Dagger-generated components and hand-written modules actually use.

I keep the fix to a type swap. `b_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. I change the two import lines and every field, constructor parameter and `create` parameter to match. One alternative is to keep `b_2` and `a_2` and add adapter shims that wrap standard providers. That keeps two parallel vocabularies, and each caller needs extra wrapping. Since `Factory` is itself a `Provider`, switching outright is simpler and removes the odd names completely. The class comment says `get` builds the presenter from the model and view and then sets the other four dependencies as fields. That logic should need no edit, provided `get()` on a `Provider` returns the instance just as the old call did. I still need to check that the body calls the method by the name `get` and not some other short name. If it doesn't, that call has to be renamed too.

The same pattern exists in OrderDPayPresenterFactory, ShopCartPresenterFactory and ShopListByAddressPresenterFactory, and those get the identical edit. I suspect other factories and members-injectors still reference `b_2` or `a_2`, so I should search the project for both imports. Any component that builds these factories from `a_2` instances will stop compiling until it passes standard providers. The `@Override` on `get` must still match `Factory`'s signature. The class stays `final`, and the fields stay public, so field access by outside code is unaffected.

A test should pin down the contract. Call `create` with six stub `Provider`s and call `get()` twice. Each call should return a new `SearchAllPresenter` built from the stubbed model and view, with the error handler, application, image loader and app manager fields set from their providers. `create` alone should not invoke any provider, which matches the note that nothing is resolved until `get` is called. Compiling a component that wires these factories is the broader check.